The wallpaper grid's spacing decoration extends RecyclerView.h and overrides a(...) using recyclerView.g(view), names that don't correspond to the real RecyclerView API. It needs to build against the actual androidx RecyclerView so the spacing applies and the code reads clearly.

SpacingItemDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). Its body puts this.spacing on the left, right and bottom of every item, and on the top only when recyclerView.g(view) returns 0. The intent, per the comment, is that stacked items get one gap between them rather than two. The trouble is that h, a, u and g are not androidx RecyclerView members, so the class won't resolve against the real library, and the override won't be called as an offset hook. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and check getChildAdapterPosition(view) == 0. I'm leaving the spacing logic as it is.

The adapter, view holder, pager adapter and activity have the same kind of names and also need converting to the real RecyclerView, PagerAdapter, Glide and Volley APIs. Those should change together so the screen builds. A test should pin down that an item at adapter position 0 gets top spacing and any other item gets top 0, with left, right and bottom always equal to spacing.